The routing helpers no longer build against the router library the app now links. That library no longer offers the request class and builder methods these helpers call. Opening a URL, with or without a request code and result code, must keep working. Every screen that navigates through these helpers depends on it.

Right now openUrl and openUrlForResult build a DefaultUriRequest from the context and the parsed URL. They chain activityRequestCode, then resultCode in the for-result case, and call start. The router dependency the project compiles against probably exposes the same request type as b_2 now. On it, b takes the request code, d takes the result code, and i starts the route. The names are unclear, but they are what the library offers, so I adopt them. I would not add a wrapper or reflection to keep the old names alive. That would hide the real API and add a failure path.

The key risk is mapping the wrong method. b must really be the request-code setter and d the result-code setter, or the codes swap silently. The chain order stays the same. RouterActivity's proxy start and its completion listener already use the new names, and other router callers still need a look. A test should check that the started request carries the requestCode and resultCode that were passed in, and that parseUrl's output is the URI used.